When the filter drops every incoming location, the dispatcher still takes the "last element" of the empty filtered list and feeds it into the location or range state. That can crash or corrupt the tracked state. An all-filtered batch should leave the state alone while listeners still get notified.

In LocationDispatcher, both branches run the incoming locations through a filter. One branch uses the filter whose output is filterLocations and notifies listeners vertex by vertex. The kind == 1 branch uses rangeFilter.filterLocations and calls onFlushed with the whole list. Both branches then unconditionally call CollectionUtils.lastElement on the filtered list and pass the result to locationState.update or rangeState.update. If the filter rejects everything, the list is empty. Depending on how lastElement behaves, that either throws or returns null, and update then receives nothing meaningful. I haven't checked which it is, so that still needs a look.

The fix I'd make is to skip the state update when the filtered list is empty and keep the listener notifications exactly as they are. So onFlushed still fires with an empty list. I'd rather not change lastElement itself or make update tolerate null, because other callers may rely on their current behaviour. A test should feed a batch that the filter fully rejects, for each kind, and assert that no exception is thrown and the previous state stays the same.